The gifts tab in the profile screen builds its view binding with a class that belongs to a billing/family-rooms activity. That class is shared by several unrelated fragments, so its fields carry generic names and types, and GiftsFragment has to cast them (giftsList, framesList, carsList) and pass an extra trailing argument that means nothing here. The relations list page has the same shared binding. Each of these screens should have its own binding that matches its own layout and exposes typed, clearly named views, so layout changes stop rippling across unrelated screens.

GiftsFragment keeps a nullable ActivityFamilyRoomsBinding imported from app.billing.purchase. When it inflates its view, it looks up the lists and text views, casts the root to NestedScrollView, and builds that binding with ten views and a trailing integer 10. The integer is probably a discriminator for which screen the shared class is holding. Because the fields are typed loosely, onViewCreated has to cast giftsList to FullHeightRecyclerView, and framesList and carsList to RecyclerView, and later it casts giftsMore to TextView. PageFragment in the relations package uses the same shared type through its inflate method. The cause is a single binding class stretched over layouts that have nothing in common.

I give each screen its own binding instead of adding more fields or discriminator values to the shared class, since that class is what makes the casts necessary. For the relations page I am writing FragmentRelationsPageBinding with a real inflate that looks up its views by id and binds the loading overlay include. For gifts I use FragmentGiftsBinding, built from the same ten views the fragment already finds, without the trailing integer. Its fields are rvGifts, rvFrames and rvCars, typed so the three list casts go away. I leave the giftsMore cast and the other text-view access as they are for now, since those field names and types still need a check against the new class. The NestedScrollView cast on the root also stays, and so does its comment warning that it throws if the layout root changes type.

Other users of ActivityFamilyRoomsBinding still need a search before anything in that class changes, and it probably also needs the gifts and relations fields removed. A test should inflate GiftsFragment and check that rvGifts is a FullHeightRecyclerView with giftsAdapter attached, and that rvFrames and rvCars have framesAdapter and carsAdapter. For PageFragment, it should check that root, list and overlay all resolve without a null or a ClassCastException.